The resource type that `decodeAnimatedDrawable` returns is named `ByteArrayBitmap`, yet it holds an `AnimatedImageDrawable` as a `Resource<Drawable>`, not a byte array or a bitmap. Callers are misled about what they get back. The class should carry a name that says what it actually wraps.

Today `decodeAnimatedDrawable` hands the source to `ImageDecoder.decodeDrawable` with a `DefaultOnHeaderDecodedListener` built from the requested size and options. It wraps an `AnimatedImageDrawable` result in `ByteArrayBitmap` with kind 2 and throws `IOException` for any other drawable. The wrapper implements `Resource<Drawable>`, and its comment describes an animation sized as two ARGB_8888 frames that is stopped when recycled. Nothing about it is a byte array or a bitmap, so the name is simply wrong.

I am renaming the class to `AnimatedImageDrawableResource`, updating the constructor name, and changing this method's return type and construction site to match. The behaviour stays the same: same kind value, same fields, same rejection path. Every other reference to `ByteArrayBitmap` across the project still needs a look so nothing breaks at compile time. A test should decode an animated source and check that the returned resource has kind 2 and wraps the decoded drawable. A second test should check that a non-animated source still raises `IOException`.